Many view models repeat the same request callback by hand: hide the loading indicator, handle the result on success, and on failure hide loading and toast the error message. In the friends screen's member-level summary load this boilerplate hides the one line that matters. The request should behave exactly as before but read as a single line, matching the other view models being tidied up.

Today `loadSummary` calls `showLoading()` and passes an anonymous `ResponseCallback<FriendsTypeResponse>`. Its `onSuccess` hides loading and sets `friendsTypes` from `response.friendsType`. Its `onFailure` hides loading and calls `showToast` with `e.message` only when the message is non-null. That exact pair recurs across the address, message and order view models. So I'm using a shared `ToastCallback` built from the view model (`this`) and a success lambda, which keeps the hide, then toast if non-null, behaviour in one place. The `callback(...)` form with an extra failure action, as the logistics view model needs, is overkill here, since nothing extra happens on failure. The `ResponseCallback` import stays, since `loadFriends` probably still uses it. I'm also dropping the class doc comment, as the address and message view models do.

A test should pin down three cases. On success, loading is hidden and `friendsTypes` gets the response's list. On failure, loading is hidden and the error message is toasted. On failure with a null message, no toast is shown.